In the hidden network menu's render method, the local variable holding the text's vertical position is named `px`. That reads as a horizontal coordinate, which makes the code misleading to maintain. Rename it so the name matches its vertical role, with no change in on-screen behavior.

In `renderMenu`, a float local `px` starts at 0. It is passed as the last argument to `Util.renderTextCentrado` when drawing the Local or non-Local label (`t[4]` or `t[5]`, depending on `Vars.Local`). The calls also pass 0 and `PC`. The text is centered, so horizontal placement is probably handled inside the helper. The trailing float is then most likely the vertical offset, and the name `px` misstates that. The likely fix is a simple rename to `py`.

I'm only renaming the local, not touching the `renderTextCentrado` signature or the values passed in. That keeps the rendering identical. The variable is local to this method, so no other code depends on its name. I still need to check that every use of `px` in the method is renamed so nothing still refers to the old name. A quick visual check is enough: both labels should render exactly where they did before.